After a user scrolls to later pages of the course group list, a new load from the top can come back starting at a later page, with the first page missing. This happens on confirming the course filter, deleting a group, returning from the name filter, or coming back to the screen. Each of these should load from page 1.

In LY0170, getGrpList requests whatever mCurrentPageNo currently holds. Pulling up to load more advances that counter, probably through the list's load-more handler. The fresh-load paths never set it back. Those paths are the llCozSure filter confirm, the deleteCozGrp response, the name-filter result in onActivityResult, and onRestart. They clear dataList or set mIsListInited, but the next request still sends the old current_page_no. The user then sees a list that starts mid-way.

The simplest fix is to set mCurrentPageNo to 1 right before each of these getGrpList calls. I could instead reset it inside getGrpList, but that method probably also serves pull-up paging, so I'd rather not touch it. LY0160 has the same pattern in its tab switches and after adoptMany, so it gets the same reset. The tests should make the server report several pages and pull up once. Then, after each refresh path (delete, name filter, restart, and for LY0160 adoptMany and a tab switch), they should check that the last list request has current_page_no "1". Call counts change because of the extra pull-up requests.